The custom views and the history adapter refer to layouts, view IDs and strings by raw integers such as 2131427476 and 2131231002. These break silently whenever resources are added or renumbered, and a reader can't tell which layout or child they mean. I want every such lookup to use the named resource reference instead, with no change in behaviour.

In TwoLineItemView, the constructor inflates layout 2131427476 and then looks up three children by bare numbers: 2131231002 for the description, 2131231003 for the image view, and 2131231004 for the title. Before each lookup it sets missingId, so the failure path reports the first child that is absent. These constants only match the resource table as it is now. Any new resource shifts them, and the code would then inflate the wrong layout or fail the lookups. The fix is to replace each literal with its R reference: R.layout.view_two_line_item, R.id.two_line_item_description, R.id.two_line_item_icon and R.id.two_line_item_title. I'll keep the order of the lookups, the order of the missingId assignments, the ImageView null check and the ConstraintLayout cast exactly as they are.

The same pattern appears in ServerCountView, the vertical and horizontal icon-text views, SanityItemView, and EntryAdapter, which also uses getString for R.string.empty_value and R.string.history_latency. EntryAdapter needs an import of the app's R class, and each other file needs one too if it doesn't already have it. For tests, I'd inflate each view and check that binding finds the right children. I'd also check that a layout missing a child reports that child's name in the exception.